The generated UR renderers are full of casts that do nothing. Examples are an (int) wrapped around an integer division in the tab container's paging arithmetic, and (IUREvent), (String) or (Object) casts on values that already have that type. They raise redundant-cast warnings, bury real warnings, and make long render calls hard to read. I want these casts gone across the renderers without changing any rendered output. The tab container must still produce the same starttab, tabpage and visible tab windows, and the same ArithmeticException when the maximum visible item count is zero.

In the tab container renderer, the paging arithmetic is written the same way everywhere: (int)Math.floor((int)(pSelectedIndex/pMaxVisibleItems)) * pMaxVisibleItems for the start tab, and the same expression without the multiplication for the page number. Both operands are ints, so the division is already an int, truncated. The inner (int) cast therefore changes nothing. Math.floor widens that int to double and returns the same whole value. The outer (int) brings it back to int, and that outer cast is the only one that matters. With index 7 and 3 per page this gives page 2, start 6, and a window of 6..8.

The inner cast is the redundant one the compiler and IDE flag. It appears many times: in the starttab and tabpage attributes of both header-rendering paths, in every call to the previous, next, item, connector and content fragments, and in both branches of the special case where pMaxVisibleItems equals pSelectedIndex and the selection is the last item. I will remove it from every copy so that all the copies stay textually alike. The comments in that code already say that the labels, connector cells and content must agree on which tabs are visible. If some copies keep the cast and others lose it, the next reader may think they differ.

I keep Math.floor and the outer (int). An existing comment already says the floor call has no effect. Dropping it, or putting the repeated expression into one local variable, would be neater. That goes beyond a pure cast cleanup, though, and these fragments look template-generated, so I keep the change narrow. If I removed the outer cast, the code would not compile, because floor returns double. Plain integer division would be correct, but that is a separate decision.

Edge cases keep their current behaviour. A pMaxVisibleItems of zero still throws ArithmeticException at the division, as the comment notes, and removing the cast moves nothing. For a negative pSelectedIndex, Java's division truncates toward zero. Floor of the resulting int is the same int, so the start tab and page match what they were. The rule for the window end, start plus pMaxVisibleItems minus 1, is untouched, and so is the collapsed window in the equality branch.

The same kind of cleanup applies to the other renderers. Table view, checkbox, button, legend, contextual panel and a few others cast event getters to IUREvent, ids and widths to String, iterator items to Object, and a header to ITableViewHeaderRow. Each cast can go only where the declared type already matches, and I need to check every getter's signature: the event getters, getSimpleCharacterBuffer, getHeaderCells on the header parameter, and getItems on the contextual panel. That last one has a comment warning about a ClassCastException from the IURIterator cast. Once the cast is gone, that comment probably needs a look so it does not describe a cast that no longer exists.

A test should pin down the output, not the source. For a tab container with several items, I would render with index 7 and a maximum of 3, and assert starttab 6, tabpage 2, vistabs 3 and that only tabs 6 to 8 are visible. I would also cover the equality-and-last-item branch, and assert that a zero maximum still throws. For the other renderers, comparing the HTML before and after the cleanup is enough, since none of it should change.